Each response to a parameter request is logged at error level ("Message received" with the method and the full body). These logs look like failures and clutter error output. Routine response logging should be at debug level, using the shared SDK logger and the SDK's response-format type, the same as the other request classes.

Right now ParameterRequest decodes the response bytes as UTF-8, whatever charset the headers declare. It logs "Message received" with apiMethod and the whole JSON through the app's L.e, then returns a successful Response with the parsed cache headers. An ordinary successful response should not be logged as an error. The sibling classes, BodyRequest and QueryStringRequest, are moving to DebugLogger.d from the SDK support package and importing ResponseFormat from the same package. I'll do the same here so all the request classes log the same way, instead of keeping L alongside the new logger.

The message text and the UTF-8 decoding stay as they are. Only the logger and the level change. The UnsupportedEncodingException path still returns a ParseError. Other users of go.tv.hadi.utility.L and of the old ResponseFormat location probably need a look. A test should confirm that a response still parses to the same string, and that logging goes through DebugLogger at debug level.